The self-profile screen misbehaves in several ways. Opened without a user id, it shows the "数据有误" toast and finishes, but still sets up its views and requests user info with an empty id. The post pager's height is computed too early, before the toolbar and window frame have their real sizes. On every scroll of the header, subscribers get a "not collapsed" event even when the toolbar is fully collapsed. If the post-list action returns nothing, the pager is handed null. The screen should stop cleanly, size correctly, send one accurate collapse state per change, and never give the pager null.

In onCreate, when userId is empty, the code shows a toast and calls finish(), then carries on into initViews and the rest. The comment there already admits that finish() does not return. The simplest fix is to return right after finish(), so initViews never runs and loadUserInfo never runs with an empty id. I'll update that comment so it matches the new behaviour.

The pager height is the screen height minus the visible frame's top and the toolbar height. It is set inside runOnUiThread, but onCreate already runs on the UI thread, so the Runnable runs at once, before layout. At that point toolbar.getHeight() and the display frame's top are probably still zero or stale. Posting the Runnable with viewPager.post defers it until the view is attached and laid out. A global layout listener would also work, but it would need removing afterwards, and a one-shot post is enough here.

In the offset listener, a ToolbarCollapseEvent(false, pageTag) is posted unconditionally on every offset change. At full collapse a collapsed event follows, so subscribers see "not collapsed" then "collapsed" in a row. I'll drop the unconditional post and rely on the branch that decides the toolbar style. I still need to check that this branch posts true when fully collapsed and false in the else case. If the else case doesn't post false, removing the line would lose the not-collapsed signal. The alpha calculation stays as it is.

In PostPagerAdapter.a, when ActionManager.execute returns null, the code logs and returns null, which the pager probably cannot handle. Returning an empty new Fragment() keeps the pager working and keeps the log line. The comment should say that an empty fragment is returned. Tests should pin down four things. Launching without user_id must finish without calling loadUserInfo. The pager height must be computed from non-zero, laid-out sizes. A full collapse must emit only the collapsed event, and partial offsets only the not-collapsed one. A null action result must yield a non-null fragment.